The test for the rating prompt on the fourth launch counts launches through a test helper rather than by opening the reader screen as a user does. It should open the real reader activity each time, so the test proves that the reader's own launch counting triggers the prompt.

Today promptsOnTheFourthLaunchAndRateOpensTheStoreForGood sets the first launch to three days ago. It then expects launch(3) to show no prompt and launch(1) to show one. I still need to check what launch does. It probably drives the rater directly, so the test can pass even if MyFragmentActivity stops counting its own launches. I'll add a small private helper that builds and sets up MyFragmentActivity with Robolectric the requested number of times, so the activity runs through create, start and resume. It then returns ShadowDialog.getShownDialogs().size(). I'm keeping the same call shape so the assertions still read as 0 and then 1.

The count is cumulative across the whole test. So the second assertion pins down that exactly one prompt appears across four launches, not just that one appears on the last launch. The dialog now comes from a freshly built activity rather than the shared activity field. I need to check that tap and shadowOf(activity).getNextStartedActivity() still see the store intent. I should also check whether other tests still use launch before changing or removing it.